Setting a price alert at some decimal prices saves the wrong threshold. For example, a high price of 600.05 is stored one tick low, at 600.04. The alert should fire at exactly the price the user typed. It matters because otherwise alerts fire early or late, and users stop trusting them.

When WarningDataManager builds the alert request, it scales the higher and lower prices by `power` and casts the result straight to long. Then it writes the low 32 bits as four little-endian bytes. A decimal like 600.05 can't be stored exactly as a double, so 600.05 * 100 comes out as 60004.99… and the cast truncates it to 60004. The server then stores a threshold one unit below the entered price. The fix is to round to the nearest value with Math.round instead of truncating. Adding a small epsilon before the cast would be fragile, and parsing into BigDecimal would reach further than this spot needs.

The debug println for the lower price still casts to int. It only logs, so it can stay for now. The byte packing doesn't change, and bits above 32 are still dropped. A test should set the upper price to 600.05 and check that the value sent is 60005, not 60004.